Tapping the colored meal/text home-screen widget opens the wrong verse. When the tap carries no explicit verse (the "-1:-1" case), the router activity restores the last position from the plain, uncolored widget's saved state, not the colored widget's. The favorite-verse scroll index is read from the uncolored widget too. Users with both widgets, or only the colored one, land on a verse they did not tap. Tapping the colored widget should open the verse and favorite position that widget is actually showing.

Right now `WidgetRouterActivity` reads the "data" extra, and if it contains "-1:-1" it falls back to `MealMetinWidgetPrefs.getAyetId` and `getPageNo`. It also always computes `Constants.SCROLL_TO_INDEX_FAVORITE_VERSE_LIST_INDEX` from `MealMetinWidgetPrefs.getFavoriteIndexPosition` minus one. The colored widget keeps its own state in `MealMetinColoredWidgetPrefs`, so the router ignores it. The router can't tell which widget launched it, so it always uses the uncolored one's values.

The fix is to have the launching intent say which widget it came from, through a boolean extra, "coloredWidget", defaulting to false. When it is true, the fallback page and ayet and the favorite index come from `MealMetinColoredWidgetPrefs`. Otherwise they come from `MealMetinWidgetPrefs` as before. I considered sharing a single prefs store between both widgets. I rejected it because each widget advances its own favorite index and position independently, and merging them would make one widget's reads move the other. The default of false keeps any existing uncolored-widget intents behaving exactly as today. The colored widget's provider or controller has to put `coloredWidget=true` on its click PendingIntent. That file still needs a look and an update, along with distinct request codes so the extras aren't collapsed with the uncolored widget's intent.

The explicit-data path stays the same: when data is not "-1:-1", ayet and page are parsed from it regardless of widget type. The "minus one" for the favorite index is still applied to whichever store is read. A test should cover three things. A colored-widget tap with "-1:-1" should yield the colored prefs' ayet, page and favorite index minus one. An uncolored tap should still yield the uncolored prefs. An intent without the extra should behave as uncolored.